The seat charm value in SeatCharmInfo is modelled as text, but the server sends charm_value as a number. Callers that compare, sort or total charm have to parse strings first. The charm value should be exposed as a plain integer, so seat charm can be used directly.

Today SeatCharmInfo keeps charm_value in a String field, and getCharmValue and setCharmValue pass strings in and out. Gson fills that field from the payload. Anything that shows or ranks seat charm then has to convert the string itself, and probably guards against bad or empty text. The same pattern runs through the other chat room beans: ids and flags typed as String where the wire data is numeric, boolean or a nested object. I am correcting those alongside this one, for example live_id, emoji_type and game_id. So here I switch the field and both accessors to int rather than add a parsed helper next to the string. One numeric type is easier to keep consistent.

Gson coerces a JSON number, and usually a numeric string, into int. A missing field reads as 0 instead of null. Callers that assign or parse the value as a String will break at compile time, but string concatenation for display still compiles, so each caller needs a look, especially Integer.parseInt calls and string concatenation for display. A test should deserialize a seat payload with a numeric charm_value and check that getCharmValue returns that integer. It should also cover the absent-field default of 0.